The view binding classes in the app module, including the one for activity_match_result_anchor, refer to the app's resources through imported names `R$id` and `R$layout`. No other source code refers to R resources that way, and it is unclear whether those references resolve on every build setup. They should use the app's ordinary R class like the rest of the codebase. Binding behaviour must stay exactly the same: the same layout, the same ids in the same order, and the same nested binding for the included layout. This matters because these classes sit on the path of every screen that inflates them.

Right now this binding class imports `com.dallavia.onechat.R$id` and `com.dallavia.onechat.R$layout` as if they were top-level classes. It uses them in two places. In inflate it calls `R$layout.activity_match_result_anchor`. In bind, inside the labeled `missingId` block, it calls `R$id.*` for every required child: `bg_time` and `btn_next` first, then through `vip_guan` and `vip_guan_top`, with `layout_match_result_link` handed to `LayoutMatchResultLinkBinding.bind`. The lookups themselves are fine. Only the way the resource classes are named is odd.

In source, the generated resource holder is `R`, and `id` and `layout` are nested inside it. A `$`-joined name is not how Java source normally refers to a nested class. Whether such an import resolves probably depends on how the build exposes R to the compiler. I don't want these bindings to rely on that, and nothing else in the project is written this way. So I will import `com.dallavia.onechat.R` once and refer to `R.layout.activity_match_result_anchor` and `R.id.<name>`. The resource names stay exactly as they are.

One alternative is to fully qualify each reference as `com.dallavia.onechat.R.id.x` and drop the import. That makes every line noisier for no gain. Another is to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.bg_time`. That would clash with the local `int id` variable in bind, which the error path depends on. Importing `R` and writing `R.id.…` avoids the clash and matches standard Android style. So that is the choice.

The edits must be purely textual. The lookup order inside `missingId` decides which view is reported first when several are missing, and the comments there say so, so the order has to stay exactly as it is. The `id` variable still has to be assigned before each lookup. The inflate path keeps passing `false` to `inflater.inflate` and adds the root to `parent` by hand only when `attachToParent` is true. The included `layoutMatchResultLink` is still fetched as a plain View and passed to the nested binding's bind. The field types (`MaterialButton`, `ShapeableImageView`, `SVGAImageView` and the rest) do not change either. Nothing here needs new logic. If any `R$` reference is left behind, the file will mix two styles and may not build, so I have to catch every one.

The same pattern appears in other binding classes, including ActivityLinkApplyBinding, FragmentGameBinding and FragmentCardBinding, and probably more. I will apply the same rewrite to each in this pass so the project is consistent. Then I will search the whole module for `R$id`, `R$layout` and any other `R$` forms such as drawable or string, which still need a look. Any other code that imports these names should be checked too.

For verification, the main check is that the module compiles cleanly once no `R$` imports remain. Beyond that, a test should inflate activity_match_result_anchor through the binding and assert that bind returns non-null views for all the required ids, including the nested `LayoutMatchResultLinkBinding`. I would do the same for the other touched bindings. A test that removes a required view from a layout should confirm that the first missing id in declaration order is still the one reported, which shows the lookup order was kept.